Several Robolectric test classes each carry their own private copies of the same small helpers: one to set text on a field by id, one to read a view's text, and, in the report screen tests, a private way to wait for the latest message dialog while skipping the progress dialog. The shared test base class already knows how to wait for a message dialog. These copies drift apart and make each test longer than it needs to be. I want the report, volunteer, dashboard and sign-in tests to use one shared set of helpers, with the same checks as today.

In ReportActivityTest, alert() polls with waitFor until ShadowAlertDialog.getLatestAlertDialog() returns a dialog that is not a ProgressDialog and is showing, then returns that dialog. Three tests use it: the successful upload check, the "File size can not be greater than 10 MB" check, and the "No activity found with this id" check. AppTest already has a method documented as waiting for a message dialog (not a progress dialog) to show and returning it, waitForDialog. So alert() duplicates base-class behaviour, and I can drop it and call waitForDialog() instead. Where a test only needs the message text, I use messageOf(...). I still need to confirm it lives in AppTest and returns the message as a string. The upload test keeps shadowOf(done).getMessage(), because it holds on to the dialog.

The text(View, int) helper appears in ReportActivityTest, ManageVolunteersTest and DashboardTest. type(Activity, int, String) appears in ManageVolunteersTest and SignInTest, and SignInTest's version casts to EditText. I plan to add protected static type and text to AppTest, both casting to TextView. EditText extends TextView, so the sign-in calls behave as before. ReportActivityTest also has its own type(Activity, String label, String value), which looks up a field by label. It has a different signature, so it overloads the base method rather than clashing, and it stays.

The private copies have to go, not just for tidiness. A private static method in a subclass with the same signature as a protected static method in the superclass tries to hide it with weaker access, and that does not compile. So every duplicate of text and type must be removed in the same step. Then the imports they pulled in become unused: ProgressDialog and ShadowAlertDialog in ReportActivityTest, TextView in ManageVolunteersTest, EditText in SignInTest. ShadowDialog stays in ReportActivityTest because it still dismisses the latest dialog directly, and RuntimeEnvironment is still imported. DashboardTest keeps its other text helper that reads from the screen, because that one has a different parameter type.

While I'm in ManageVolunteersTest, press() currently clicks a button on the latest alert dialog and then idles the main looper by hand. That is probably what the base tap(dialog, button) helper does, so press can just delegate to it. I'll check that tap idles the looper, since press's own comment promises the listener runs after idling.

No production behaviour changes here. What the tests must keep pinning down is that the message assertions read the real message dialog, never the progress dialog that shows during submission. If waitForDialog skipped that filter, the upload and error tests would read the wrong dialog or time out. The same assertions on messages, file lists and finishing state must still pass after the switch.